The API-level checks in LongRunningWorker compare SDK_INT against bare numbers (33 and 34). Readers have to remember which Android release each number means. The checks should use the named Android version codes so their intent is obvious, with behavior unchanged.

Right now canPostNotifications treats the permission as granted when SDK_INT is below 33, and otherwise asks checkSelfPermission for POST_NOTIFICATIONS. The setForeground call picks the ForegroundInfo overload that takes a service type when SDK_INT is at least 34. The comments explain why, but the literals themselves say nothing. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps the comparisons identical, `<` and `>=` included. Lint also tends to recognise named version codes in SDK_INT checks more reliably when it verifies that guarded API calls are safe, which is a further reason to prefer them.

The project's compileSdk has to be high enough for UPSIDE_DOWN_CAKE to exist. That is probably already true, since the foreground service type is in use. Other files likely carry the same kind of literal checks and should get the same treatment. No new test is needed because behavior does not change. Existing tests of the notification and foreground paths should still pass at API 32, 33 and 34.